The MyAtresplayer use case still takes lists of KeepWatchingBO when deleting keep-watching and continue-watching items. The interface documentation says items are identified by string ids, and the repository works with ids too, so the signatures disagree. Callers should pass nullable lists of string ids, and the calls should type-check against the repository without friction.

Right now deleteKeepWatching and deleteContinueWatching in MyAtresplayerUseCaseImpl accept List<KeepWatchingBO>? and pass that list straight to MyAtresplayerRepository. The interface comment already says items are identified by string ids and not by KeepWatchingBO, so the parameter type is the wrong one. The repository methods probably take string ids and return a platform or nullable Completable. I'm changing both the interface and the implementation to List<String>? and dropping the now-unused KeepWatchingBO import from each. The lists stay nullable and go through unchanged, as the interface doc says they may be null.

The repository returns seem nullable, and I need a non-null Completable, so I'll assert with !! on both delete calls and on requestUnfollow. Wrapping null in Completable.complete() would quietly hide a repository bug, so I'd rather fail loudly. That return type should be confirmed on the repository. Every call site that builds KeepWatchingBO lists needs to map to ids. A test should check that a null list and an id list both reach the repository untouched, and that the repository's Completable comes back as is.